The list-row test helpers (the texts of every row, the position of a row showing a given text, and that row itself) are defined separately in the links and local test bases, with slightly different signatures. Tests on other screens, and tests that pass through a login gate, cannot use them without copying them again. One shared set should serve every server-backed test.

Right now LinksTestBase defines rows, position and row, all taking an AbsListView and walking the adapter with getView(i, null, list). LocalTestBase has its own rows and row that take a ListView. Its row returns the matching view straight from the loop, while the links version re-inflates the view at the index that position found. Both classes extend ServerTestBase, which already has texts. So the natural home for one copy is there. I'm keeping the AbsListView signatures because they also accept a ListView, so callers in the local tests should compile unchanged. I could have hoisted only rows and row, but position is useful on its own for clicking an item, so it moves too. The one behavioural difference is that local tests now get a freshly inflated row from row instead of the one tested in the loop. That is probably harmless, since both come from the adapter with a null convertView.

In ServerTestBase I add the AbsListView and ListAdapter imports. In LinksTestBase I drop the helpers and the AbsListView import, but items still needs ListView, ListAdapter and View. In LocalTestBase the helpers, the view imports and the ArrayList and List imports all go. I'm also adding a loginOnScreen helper beside them for gated screens. Existing tests that call rows or row should keep passing, and the "no row ..." assertion message stays the same.